The board code identifies each power and its animation by bare numbers: 101, 102–111, 201, 202, 204 and 207. Gem generation uses a bare `5` for the number of gem colours. The same numbers are repeated in the renderer, the board manager, the in-game power offer and the power selection screen. Nothing ties them together, so it is easy to mistype a code or change it in one place and not another.

Every one of these values should have a single, readable name that all of these places share. Gameplay must stay exactly as it is.

Today the render loop decides what to draw by comparing `manager.pos[i][j]` against literals. These are the codes it checks:
- 101 draws the star.
- 102 draws the bomb, and 103 draws the 25 bomb.
- 104 through 111 draw clear-all, colour bomb, colour fill, plus, random remove, time, tplus and T.
- 204 and 207 drive the bomb and colour-bomb frame animations.
- 201 and 202 dispatch to the raw and column discharge animations.

`addMarkedPower` turns a mark index into a board code with `i+102`. The power-removal routine replaces a power with `random.nextInt(5)`. Both collapse loops refuse to pull a cell down out of a cell holding 204, 207, 202 or 201, and the first also refuses to pull one into such a cell.

These numbers are a contract between this file and others. ArrayManager writes 201 and 202, writes 101 for stars, switches on 101–111 and turns 108 into 204. PlayingFrame and PowerSelection rebuild the same `index + 102` mapping and compare against 102–111. If the mapping or one of the codes drifts in one file, a power silently stops drawing, stops triggering, or gets offered under the wrong icon. The comments already have to explain what each number means, which is a sign the code itself should carry that meaning.

I'll give each value a named constant on `CONSTANT`, which already holds `NIL`, `RAWS`, `COLUMNS` and `GEMSIZE`. That gives `POWER_STAR`, `POWER_BOMB`, `POWER_BOMB_25` and so on through `POWER_T`, plus `POWER_BOMB_ANIMATION` and `POWER_COLORBOMB_ANIMATION`. The discharge codes become `DISCHARGE_RAW_ANIMATION` and `DISCHARGE_COLUMN_ANIMATION`, and the gem count becomes `TOTAL_GEMS`.

I considered an enum, since the codes suggest one. I'm keeping plain ints for three reasons:
- `pos` is an int array that mixes gem indices 0–4 with power codes.
- Gems are drawn by indexing `sp.Gems` directly with the cell value.
- The power id travels as an int Intent extra.

An enum would force conversions at every one of those boundaries for no behavioural gain.

The constants must be `static final int` with exactly the old values, because ArrayManager uses them as `case` labels. The offset arithmetic also depends on the layout staying contiguous. `POWER_BOMB + index` must land on 102 through 111, in the order bomb, bomb 25, clear-all, colour bomb, colour fill, plus, random remove, time, tplus, T. So I express that arithmetic as `i + CONSTANT.POWER_BOMB` rather than introducing a second offset constant.

`TOTAL_GEMS` has to stay 5, because new cells index `sp.Gems` by that value. I'll leave the odd spots as they are: random remove writing the bomb animation code, and the existing printouts. This is a naming pass only, and the comment about mark index i becoming i+102 stays true.

The other files have to move in step. ArrayManager needs its writes, switch cases and `nextInt(5)` calls updated. PlayingFrame needs its unlock list and offer comparisons updated. PowerSelection needs its `ConfirmUnlock` extra and `goToPowerUpScreen` arguments updated. While I'm there, PowerSelection's `getVisibility()==0` reads better as `View.VISIBLE`. The rest of the project still needs a search for any remaining 101–111, 20x or bare-5 literals that I may have missed.

A test should pin each constant to its old literal. It should assert that `POWER_BOMB + 9 == POWER_T` and that `TOTAL_GEMS` matches the gem sprite count. It should also check that the collapse loops still treat exactly the four animation codes as immovable.